Across the app's activities, adapters and custom views, every findViewById lookup is wrapped in an explicit cast to the widget type. MainActivity also writes the float literal 1.0 as (float)1.0 when resetting fontScale. This is noise that lint and current compilers flag, and it makes the code harder to read. Clean these spots up so they read naturally, with no change in behaviour: same views found, same font-scale reset.

Right now MainActivity casts findViewById results, such as (SingleGraph) for R.id.graph into mPlot and (FrameLayout) for R.id.FrameLayout in initViewObject. The same pattern shows up in SummaryView, ExportView, InfoView, SingleGraph, SampleViewController, LogEditDialog, LogListView and both list adapters. Newer Android APIs declare findViewById as generic over View, so the target type is inferred and the cast is redundant. The font-scale block compares and assigns (float)1.0, which is simply a clumsy way to write 1.0f.

I plan to drop the casts everywhere the result goes straight into a typed variable or field, and to use 1.0f in both places in the fontScale check. The comparison against exactly 1.0f stays as it is, so the override fires under the same condition as before. Where a result is chained with no assignment, like the send-mail button in ExportView, inference has nothing to work from. Since setOnClickListener lives on View, I can just remove the cast and the Button import it needed. The inline ((TextView) findViewById(...)).setText calls in SummaryView still need their casts, because setText is not a View method. This inference probably depends on compileSdk being new enough, so the build configuration is worth a look.

Nothing changes at runtime. The casts were checked at runtime anyway, and a mismatched layout type still fails at the assignment. The project compiling cleanly and the screens behaving as before is enough. A test for this would mainly pin down that the graph and frame layout still come up.